The pinyin conversion method in PinyinUtils is hard to read because its local variables carry meaningless names (t1, temp, t3). I want them renamed to say what they hold: the input characters, the readings returned for a character, and the pinyin being built. This makes the conversion logic easier to follow and maintain. Behaviour must not change.

Right now the method trims src and splits it into a char array called t1. It loops over that array. For each character that matches the U+4E00–U+9FA5 range, it asks PinyinHelper.toHanyuPinyinStringArray for the readings, stores them in temp, and appends temp[0] to t3. Any other character is appended to t3 unchanged, and t3 is returned at the end. Because of the names, a reader has to trace every use to learn that t3 is the result. I'll rename t1 to chars, temp to readings and t3 to pinyin. A pure rename is enough here. Restructuring the loop, switching to a StringBuilder, or adding a null check on the readings array would be separate behavioural or performance changes and don't belong in this one.

All three variables are local, so nothing outside the method is affected. I only need to update every reference inside it, including the return. The comments already explain the range and the first-reading rule, so they stay as they are. A test should confirm the output is identical before and after: mixed Chinese and ASCII input converts to toneless pinyin written with v, non-Han characters pass through unchanged, and surrounding whitespace is trimmed.